In the booking flow, tapping the close button after the first step should ask before leaving. The confirmation dialog needs to show its title and explanation above the Cancel and Close buttons, not overlapping them. The title must also be readable against the dialog's own background, meeting at least a 4.5 contrast ratio. Choosing Close should end the booking flow. Today nothing tests this behaviour. I want it covered so that layout or theming changes to the dialog cannot quietly bury the question or make it unreadable.

BookingDirectRequestTest drives BookingActivity through its steps with helpers such as signInAt, next and click, and reads the started intents. None of its tests covers what happens when the user closes the flow partway. The confirmation asked at that point can go wrong in ways a user sees at once but a plain "dialog exists" check would miss. Its content could overlap the button row, or its title colour could blend into the dialog background. So the test should check placement and readability, not just presence.

I'll reach the second step the same way the other tests do. I sign in against a dispatcher that returns one body part, "Forearm", from /api/v1/body-parts and an empty list for everything else. I build the activity with an artist booking from ARTIST_PROFILE, call next(booking, "Forearm"), and click R.id.close_button. To get hold of the dialog I use Robolectric's ShadowDialog.getLatestDialog rather than searching the fragment manager, because the test doesn't need to know how the dialog is hosted. AppTestHelpers.texts on its window should yield the close title and content strings plus "Cancel" and "Close". I'm assuming that helper accepts a Window; that still needs a look.

For placement, I compare AppTestHelpers.onScreen rects of R.id.content and R.id.cancel_button and require content.bottom <= cancel.top. Touching edges count as fine. For readability, I take the title's parent background as a ColorDrawable and require ColorUtils.calculateContrast against the title's current text colour to be at least 4.5. The cast assumes the parent background is a solid ColorDrawable. If the dialog uses a shape or inset drawable, this throws, and I'd have to adjust either the layout or the test. Looking at the parent rather than the window background is deliberate, because that is the surface the text actually sits on.

Finally, clicking the dialog's R.id.close_button should leave booking.isFinishing() true. The imports that need adding are Dialog, Rect, ColorDrawable, TextView, ColorUtils and ShadowDialog. If the dialog layout currently puts content below the buttons or uses a low-contrast title colour, the layout will have to change too. The test is what pins that down.